Tapping a device's name on a detail screen should open the rename dialog, but the screen does not get there: the adapter's rename event arrives without a value, and the fragment's observer does not accept that. Renaming a device from its detail screen should work.

In BaseDetailFragment, observeAdapter subscribes to the adapter's friendlyNameEvent with the trailing-lambda form of observe, which turns the lambda into an observer of non-null Unit. The adapter fires this event as null, through clear(). Kotlin's null check on the lambda's non-null parameter therefore rejects the value before showRenameDialog can run. The fix I want is an explicit Observer<Unit?>, so null is accepted and still opens the dialog. I also want a short comment saying why, so nobody turns it back into the shorter form.

The other choice is to change the adapter so it emits Unit. That would touch every observer of the event, and I would need to check what clear() means to the other ones. Keeping the change on the observer side is narrower and needs only the androidx.lifecycle.Observer import. The groupMembershipEvent observer carries a real value, so it stays as it is. A screen test should tap the device's name and check that the rename dialog with its text field appears.